Checking an entered verification code hashes the code one way, while the PIN typed into the verify-number screen is hashed another way. Both hashes should be produced identically, so that a correct code always matches the stored MD5 value and cannot fail because of which hashing helper ran.

Right now `SCVerifyNumberFacade` checks a code by running it through `CodeHasher.hash(code)` and comparing the result with the saved `data.md5Code`. `SCVerifyNumberController` hashes the PIN from the edit field with `Md5Util.toMd5`. These are two separate helpers in the device util package feeding the same comparison. I can't be sure they give byte-for-byte identical strings for every input, for example in hex letter case or leading zeros. A difference like that would make a correct code fail.

Rather than pick one of the two device helpers, I'm moving both call sites to the shared `HashUtil.md5` in `lib.util`, so there is one MD5 implementation. The early returns stay as they are: the controller still returns an empty string on its guard, and the facade still returns false on its own checks. Any other callers of `CodeHasher` or `Md5Util` still need a look before those classes go away. A test should confirm that a code hashed on the controller path equals the value the facade computes for the same code, and that a known input produces the expected MD5 string.